The test classes in the mod packages each list every JUnit assertion and every net.minecraft class they use as a separate import. The blocks are long and drift whenever a test gains or drops an assertion or class. I want them short and uniform across the test sources so tests are easier to edit.

This flameretardant test imports assertEquals, assertFalse, assertSame and assertTrue one by one from JUnit's Assertions. It also imports a thirteen-entry run of net.minecraft class_ names, from class_1282 through class_437. The other test files carry the same pattern, and the Kotlin tests being written alongside already use wildcard imports for both Assertions and net.minecraft. Every new assertion or Minecraft type means editing the import block, so I'm collapsing each group into a static wildcard on Assertions and a package wildcard on net.minecraft. I'm not going for a sorted explicit list because that still changes with every test edit.

The risk is name clashes. A class that net.minecraft.* pulls in could share a simple name with one from java.nio.file, the autoconfig package or the Fabric imports. Single-type imports win over on-demand ones, so the explicit Files, Path, FuelRegistry and InHost stay as they are. Nothing else in the test body changes, so compiling and running the existing tests is the check.